Every debug log call in the Firebase messaging service passes `this` as its first argument alongside the message. That is noise at each call site, and it ties the logging helper to being handed an object just to work out a tag. The wanted outcome is that callers pass only the message and the helper derives whatever context it needs. Behaviour of message handling, token refresh and worker scheduling must stay exactly as it is.

Right now every call site in `FirebaseMessageService` passes `this` along with a string to `logd`: in `onMessageReceived` for the sender, data payload and notification body, in `onNewToken`, around the worker enqueue in `scheduleJob`, and in `handleNow`. The object is probably only used to build a tag, so each caller repeats information the helper could get for itself. None of these messages depend on the argument beyond that.

I intend to make `logd` take just the message and change these calls to drop `this`. An alternative would be keeping the two-argument form and adding an overload, but then both styles live on and callers keep drifting between them. A single message-only signature is cleaner. The helper's own definition, and any other files calling it with a receiver, probably need the same update. I still have to look at how the helper derives its tag now. If it turns into a receiver extension, calls inside the service pick up the implicit `this` automatically. If it turns into a plain function, the tag needs another source, which is worth checking.

The control flow stays untouched. The data-payload branch, the `scheduleJob` constants, the network constraint and the enqueue keep their current form, and only the log call form changes. A test should pin that `logd` invoked from this service still emits under a tag tied to the calling class, and that the message text is unchanged. The project must also compile with no leftover two-argument call sites.